On the search screen, running a second search after an earlier one can show the wrong results. The first-page state left over from the previous keyword carries into the new search. Searching "festival", then a word that matches nothing, then "festival" again should show "Nothing found" and then the "Messages (1)" header again. Each new search should start fresh.

resetResults clears models and sets loadedCount back to zero, but it leaves loadedOffset alone. loadedOffset keeps growing by results.size() every time rows are appended. The comment at that spot says it also serves as the "first page" flag for handleEmptyResult, appendResults and showLoadFailed. After one search has appended rows, a new keyword is therefore treated as a later page. An empty result probably does not show the no-result footer, and fresh rows are probably added as if continuing the old list rather than starting with their section header.

The fix is to zero loadedOffset in resetResults, next to loadedCount, so every new search starts again from its first page. I also want to reword the comment so it says the count is taken since resetResults, not over the screen's whole life. A separate "is first page" boolean would duplicate state the offset already carries, so I'm not adding one.

A test should run the same search, then a miss, then the search again on one screen. It should assert the "Messages (1)" header, then the ll_search_no_result footer, then the header again.